The app still reaches the shop and API backends over plain http. Product detail pages, article pages, share links, comment photo URLs and several list requests all use http addresses. Every hardcoded backend address should use https instead, and the app and its UI tests should agree on that scheme, so that pages, images and requests load from the https endpoints.

Today the backend base addresses are written out as http literals in many places. CommodityDetailFragment and CommodityFragment build the item-content URL for the WebView from one. The article links, the share links in CommodityActivity and OrderDetailActivity, and the OkGo posts in presenters such as SpecialPresenter, SearchResultPresenter, PaymentPresenter and SpecialDetailPresenter do the same. CommodityActivity also prefixes relative comment image paths with the shop host when the path lacks "http". I am switching each literal to https rather than adding a shared base-URL constant, because the strings are scattered and I want a minimal, reviewable edit. Other files with similar literals still need a look so nothing stays on http.

One edge case is the prefix check `!url.contains("http")`. An https URL still contains "http", so absolute URLs pass through unchanged, and only relative paths get the new https prefix. The Robolectric tests pin this down. In this commodity test, the detail WebView's lastLoadedUrl must be the https item-content URL. The second photo passed to ImagePreviewActivity must also come out as an https address. The settings and help tests get matching updates.